The hybrid bridge type that video presenters hold as `bridgeHost` carries the opaque name `HybridBridge2`, which says nothing about its role. It should get a descriptive name that marks it as the host for video hybrid templates. Every place that references it must follow, so the SDK still builds and behaves exactly as before.

Today `ExitConfirmShowListener.onShow` reads `owner.videoController`. If that is non-null, it takes `ref.presenter.bridgeHost` as a `HybridBridge2` and then, if present, its `progressTracker` as a `HybridNotifier`. The same pattern appears in the dismiss listener, `VideoEndCardAdapter`, `AdClickCallback`, `VideoActionHandler`, `TemplatePlayComponent`, `FullscreenVideoContainer` and `BannerVideoContainer`. `BaseVideoView` calls `reportProgress` on the bridge. The trailing "2" gives no hint that this is the video hybrid host. I am renaming the type to `VideoHybridHost` in the same bridge package. I am not adding an alias or a subclass, because two names for one thing would keep the confusion alive.

This is a pure rename. In this file only the import and the local variable's declared type change. The null checks, the `progressTracker` access and the event dispatch stay as they are. The class itself, the field type of `bridgeHost` in `VideoPlayPresenter`, and any remaining references elsewhere still need updating. A full compile is the main check, and existing tests of progress and skip notifications should pass unchanged.